The date-and-time selection dialog shows the wrong month. In January it shows month 0, and the text stays one behind when the user picks a date in the picker. The shown month should be the real calendar month, 1 to 12, both when the dialog opens and after the date changes.

At present the dialog reads Calendar.MONTH for the initial value and builds the date text from DATE_FORMAT with that value unchanged. The comment even says it goes in as is. Calendar.MONTH is zero-based, so the text is one month low. The DatePicker's onDateChanged callback has the same problem, because monthOfYear is zero-based too and is formatted directly. I add one in both places. The local month variable becomes the human month, and the comment has to say so. I need to check whether month is also passed to the DatePicker's init or used elsewhere in this method. If it is, that call now needs month - 1, or the picker will jump ahead by a month.

A test should set the picker to January and check that the text shows 01. It should also check December shows 12 and never 13. And it should confirm that the initial text matches the current calendar month. I'd also look at whether anything parses this date text back into a Calendar. Such code probably subtracted nothing before, so it may now be off by one in the other direction.